Empty text fields on our forms show nothing at all, so the user has no clue what to type (for example, which format a search box expects). I want a field to be able to carry a placeholder hint. The hint appears whenever the field has no value and disappears as soon as real text is entered. The field's actual value must stay empty while only the hint is on screen, so nothing downstream mistakes the hint for user input.

Right now `FormField.setText` stores the value in `text2` and hands the same string to the base class for display. An empty or null value therefore paints a bare box. The simplest-looking fix would be to put the hint text into `text2` itself, but anything reading `text2` as the entered value would then pick up the placeholder. So I keep a separate private `hint` and decide only what the displayed label is. Callers get a way to set the hint with an alignment. It takes effect immediately only if `text2` is null or empty, so setting a hint on a field that already has a value leaves that value on screen. `setText` shows the hint when the new text is null or empty and the text otherwise, while `text2` always holds exactly what was passed in. If no hint was ever set, `hint` is null and the label is null, as it would have been before for null text. The alignment passed with the hint is written to `iconAlign` and is not reset when real text arrives. That is probably acceptable, but it is worth checking.

The base class members have been renamed, so this class has to follow: `kind`, `textInset`, `flags`, `itemHeight`, `backColor`, `setLabel`, and `outlineColor`/`outlineShadow` for the border. The inherited field is now called `flags`, so my private `short flags` would shadow it and make `this.flags &= -5` touch the wrong field. It has to go; its other uses in the file still need a look. A test should pin down four things. An empty field displays the hint while `text2` stays empty. Typing text replaces the hint. Clearing back to null or "" restores the hint. Setting a hint on a populated field keeps the existing text visible.